ValidatorActivity still reads its flags through the old AppContextHolder singleton and its named preferences field. The other screens (PremiosActivity, ImageViewActivity, FieldChooserActivity and the BackgroundTask that writes the "enabled" flag) are moving to the shared multi-purpose ActivityLauncher holder. ValidatorActivity should read "enabled" and "post_notifications_requested" from the same place BackgroundTask writes "enabled". That keeps the validation flow and the notification-permission prompt consistent.

Today ValidatorActivity calls AppContextHolder.getInstance(this) twice. The first call is in hasNotificationPermission, which returns true early once "post_notifications_requested" is set so a refused permission isn't asked again. The second is in setup, where "enabled" decides between going on to PreLoadActivity, launching the POST_NOTIFICATIONS request, or staying on the code screen. BackgroundTask is switching to write "enabled" through ActivityLauncher.getInstance(...).second cast to SharedPreferences. If this screen keeps reading through the old holder, the two could disagree, and dropping the old import means it won't build anyway.

ActivityLauncher has no named preferences field; it carries untyped first and second slots whose meaning depends on type. So I cast second to android.content.SharedPreferences at each read. That mirrors what BackgroundTask and PremiosActivity now do with second and first. I could add a typed accessor, but every other caller uses inline casts, so I'll stay consistent. I keep the local name contextHolder to keep the change small. I still need to check that the instance getInstance returns for an activity really holds SharedPreferences in second, because a wrong role would fail with a ClassCastException at runtime. The three branches and the API 33 check stay the same. A test should pin down that once BackgroundTask stores "enabled" true, reopening this screen goes to PreLoadActivity when permission is granted or already requested. It should also check that it launches the permission request otherwise.